When the chats endpoint answers with a literal "null" body, loading chats leaves the list alone but never calls the callback. Callers are left waiting forever. The load should report failure to its callback so the UI can stop waiting, while the existing chat list stays untouched.

Right now the test for a "null" chat list pins down the silent behaviour. It serves "null" from /api/chats and calls BackendRequests.loadChats. It then waits for the request, sleeps, and asserts that result is still null, meaning the callback never fired. It also checks that MatkitApplication.instance.chats is the same list as before. So the parse path probably returns early on a null payload without reaching the callback. A caller using that callback to end a spinner or retry gets nothing. A related test elsewhere expects checkout calls made without a checkout to fail cleanly and report nothing, so a missing response should likewise end in an explicit failure rather than silence.

The fix belongs in the chat-loading code. A null or unparsable body should call the callback with success false, and the chats field should not be replaced. I'd rather do that than make callers time out, because the request did finish; only its content is useless. The test should no longer sleep. It should wait until the callback fires, assert that the first value is false, and keep the identity check on the chats list so a failure never wipes the cached chats.